Two spots in BleConnectHelper use names that are hard to read. In the file-push loop, the previous progress value is held in a one-letter variable `p`. In the notification handler for LAST_DATA_CHARACTERISTIC, the first byte is stored in a local named `it`, which reads like Kotlin's implicit lambda parameter. Rename both to descriptive names so the code is easier to follow, with behaviour left exactly as it is.

In the chunked push routine, `p` starts at -1. It is compared with the computed percentage so that `notifyPushProgress` is posted only when the integer progress changes, and then it is overwritten with the new value. The name says nothing about this role, so I'll call it `lastProgress`. In the characteristic-changed handler, the LAST_DATA_CHARACTERISTIC branch masks `data[0]` to an unsigned int and switches on it with `when`, with record types such as 0x0C. Naming that local `it` is legal, but it is confusing: readers take it for a lambda's implicit parameter, and it could shadow an outer `it` if this code sits inside a lambda. `recordType` describes what the value is.

This is only a rename. The initial -1, the inequality check, the post to `callbackHandler2`, the masking with 0xFF and the `when` branches all stay the same. Before renaming, I need to check that every use inside each scope is updated, especially any further references to `it` in the later `when` arms that are not visible here. Existing tests, if there are any, should pass unchanged. The one thing worth pinning down is that progress callbacks still fire once per distinct percentage.